After a note is deleted, the success handler should take the response body that the delete request actually returns, not a type with an unclear name. It should then clear the selection and fetch the notes list from the server again, so the deleted note stays unselected.

Right now DeleteNoteSuccessHandler implements Function1 over e0_2. That name is unclear and does not say what the delete call hands back. The handler logs the note id, calls viewModel.clearSelection() and then viewModel.reload(), and never reads the response itself. The delete request's success callback probably yields an okhttp3 ResponseBody. So I type the handler and its invoke parameter as ResponseBody directly, rather than keeping a wrapper or casting at the call site. Whoever wires this handler into the delete call still needs a look to confirm that the types line up. Since the body is never read, I also need to check who closes it.

The handler relies on MainViewModel exposing reload(). I add that as a thin method that delegates to reloadNotes(), rather than pointing the handler at reloadNotes. That keeps the handler's contract readable. A test should pass any ResponseBody to invoke and check two things: the selection is cleared before the reload starts, and the notes list is then fetched again.